Several app test classes each carry their own copy of the "start Firebase because Robolectric skips FirebaseInitProvider" snippet, even though the shared backend setup already starts it. The duplication hides which setup actually starts Firebase. Firebase start-up should live in one shared place that every test uses.

In MoneyJobsTest.setUp I call TestSupport.backend() and then check FirebaseApp.getApps and call initializeApp myself, with a comment about Robolectric not running the manifest provider. backend() already does that check before starting the BackendServer, so my copy is dead weight. RechargeJobsTest and FlightJobsTest carry the same copy. AccountJobsTest keeps its own startFirebase helper, and HubJobsTest borrows it. I am pulling the logic into a single TestSupport.startFirebase that backend() calls. The classes that never touch the backend call it directly.

Here I just delete the block and the FirebaseApp import. Firebase is still started before loginAs and the MainActivity build because backend() runs first. Ordering is the only thing I must keep: the start has to happen before MainActivity comes up, since MainActivity probably subscribes to messaging topics. The existing tests, including the wait for "retkey", should still pass and are the check.